The video list adapter is hard to read because several names say the wrong thing. The TaskMgr instance is stored in a field called as if it were an ad service, although the adapter only uses it for the mute state and the page layout mode. The boolean parameter of the show-animation setter is a vague "flag". The current call-show video is held in a variable called "editor". The bind payload string is a bare "s". Each name should say what it holds. Behaviour must not change at all.

The adapter gets a TaskMgr from AppFactory and keeps it in a private field named adService. Everywhere that field is read, it serves two purposes. One is isMuted, which picks between the mute and voice icons on the detail page, both at bind time and in the voice button's click handler. The other is pageType, which is set to 1 or 2 when the user single-taps through the LikeView listener's onSingleLike. It is then read to decide whether operationItemLayout or operationItemLayout2 is visible, both in the full bind and in the "mode" payload path. None of that touches ads, so a reader who sees adService goes looking for ad logic that is not there. Probably the field was copied from another class or kept from an earlier role.

I'm renaming the field to taskMgr to match its type. A more descriptive name such as playbackState would also be possible. But the type already carries the meaning, and matching the type keeps searches across the project consistent. Because the field is private, every reference is inside this class. They are the isMuted reads in the bind and the click handler, the two pageType writes in onSingleLike, the when on pageType, and the two setVisible calls for "mode".

The other unclear names are all local. setItemShowAnim takes flag: Boolean. I'll call it show, since it is assigned straight to isShowAnim on the item before notifyItemChanged with the "anim" payload. Renaming a parameter is fine for positional callers. But a Kotlin caller that uses a named argument such as flag = true would stop compiling. I need to check callers of setItemShowAnim before I rename.

In the bind, the result of videoEditorManager.getCurrentVideo() is stored as editor. It is really the video currently set as the call show, so I'll call it callShowVideo. The boolean from TextUtils.equals becomes isCurrent instead of status, which reads naturally next to the choice between R.string.current_theme and R.string.setCallShow. The null check stays as it is. If no video is set, the text is left untouched, as before.

In the payload overload of onBindViewHolder, payloads[0].toString() is held in s. I'll name it payload. The comparisons against "anim", "collect" and "mode" keep the same literals and the same order. The empty-payloads case still falls through to super.onBindViewHolder.

Nothing here should change behaviour. Every rename is a straight substitution with the same expressions, constants and branches. The compiler catches any reference I miss to the private field or the locals. The only risk outside this class is named arguments to setItemShowAnim. A test, or at least a manual pass, should cover a few things. Toggling mute still flips the voice icon on the detail page. A single tap on the like view still switches between the two operation layouts and updates all items through the "mode" payload. The current call-show video still shows the current_theme label while others show setCallShow. The show-animation setter still shows and hides the lottie view, and an out-of-range position is still ignored.